WrapGridLayoutManager and similar UI helpers use meaningless parameter names such as i, i2 and z, and catch variables called unused, th or e. Anyone reading or overriding these constructors and callbacks has to look up the framework signatures to understand them. The parameters should carry descriptive names matching what they represent, and swallowed exceptions should be named so that it is clear they are ignored on purpose, with behaviour left exactly as it is.

WrapGridLayoutManager has three constructors that forward to GridLayoutManager, but their arguments are named i, i2 and z, which tells a reader nothing. From the super signatures they are spanCount, then spanCount, orientation and reverseLayout, and for the AttributeSet form defStyleAttr and defStyleRes. onScrollStateChanged takes a scroll state, so its argument becomes state. Both overrides wrap the super call in a try that swallows any Throwable, with the variable called unused. I rename it to ignored, which is the same convention I am applying across the project, where the same kind of catch currently uses e, th, throwable or unused. I keep the empty catch bodies and the existing comments as they are, because the swallowing is deliberate and is not part of this task.

This is a rename only. The types, the forwarding order and the final modifiers all stay the same, so callers and subclasses are unaffected. Java parameter names are not part of the binary signature, so nothing else needs to be recompiled against new names. The sibling layout managers and views get the same treatment for consistency. Because behaviour does not change, no new test is needed. The existing build and any layout tests should pass unchanged.